Refreshing the sticky top comment in the barrage frame can crash. If the first entry in the top comment list is null, it still gets pinned. If the currently pinned comment has no id, comparing ids throws. A null entry should be ignored. A pinned comment without an id should be replaced like any other mismatch, so the barrage list stays stable.

Today `updateTopComment` replaces the pinned comment whenever the first `topCommentList` entry is null, there is no current `topComment`, the new `commentId` is null, or the ids differ. Two paths break. A null entry is treated as a reason to replace, so `this.topComment` becomes null and goes into `BarrageMessageFactory.createTopBarrage`, which probably cannot handle it. Also, when the new id is non-null but `this.topComment.commentId` is null, the code calls `longValue()` on null and throws.

I will require a non-null entry first, then keep the replacement conditions and add a null check on the current id before unboxing. I'm not treating a null entry as "clear the pinned comment", because nothing downstream suggests it is meant to remove one. The feature toggle and the empty-list guard stay as they are. Tests should check four cases. A null first entry leaves the state alone and inserts nothing. A current comment with a null id is replaced without throwing. Matching non-null ids insert nothing. Differing ids insert at position 0.